The bookmarks view model no longer builds against the reorganised browser and tab packages. Its imports and its read of the active tab still follow the old layout. Bring it in line so the bookmarks screen compiles again and keeps showing bookmarks together with the active tab.

Right now BookmarksViewModel imports DecorViewHelper from app.coroutines and ScrollerPosition from app.lambdas. Both now live elsewhere: app.decor and app.core. The view model combines deviceRepo.tabsFlow with repoImpl.bookmarks() and reads tabState.activeTab. The same move elsewhere in the app replaces the activeTab property on Tabs with getActiveTab(), as the home and tabs view models now use. So this file breaks on both the imports and the property access.

My fix is to fix the imports and take the second stream from the holder's target, cast to TabSyncer, reading its tabsState. For the first value, I cast to Tabs and call getActiveTab(). The holders hand out loosely typed values, so the casts are probably needed. That matches what TabsViewModel does with TabStore and TabManager. The risk is a ClassCastException if a holder ever wraps a different type. A test should check that a given tab and bookmark state produce a BookmarksUiState with the expected bookmarks and the active tab, including a null active tab.